Every Robolectric screen test repeats the same setup: its own runner annotation, building and setting up the activity by hand, and waiting loops for a snackbar to show or for the next activity to start, plus a local helper to read a view's text. The copies have drifted slightly between files, each one needs its own list of imports, and each new test has to copy the pattern again. I want the tests to share one way to open a screen, read its snackbar and get the activity it started. The test files should get shorter and should all work the same way, with no change to what they check.

At present, ChangePasswordActivityTest is annotated with RobolectricTestRunner. It builds ChangePasswordActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController, and its submit and confirmError helpers are extensions on that controller. The wrong-password test waits for Material's snackbar_text view to appear and then reads it as a TextView. ThankYouActivityTest, FreeTrialActivityTest and RestorePurchaseActivityTest have the same building code, the same snackbar wait, a peekNextStartedActivity wait before nextStartedActivity, and a private Activity.text(id) helper. The tests are not wrong. The cost is that this plumbing is copied into every file.

I plan to put it in one place. A RobolectricTest base class carries the runner, so subclasses drop @RunWith and the Robolectric imports. It also provides open(intent), which returns the set-up activity, and controller(intent) for the one test that has to recreate. Next to that, snackbarText(activity) waits until the snackbar text view exists and returns its text as a string, and nextStarted(activity) waits for a started intent and pops it. With these in the shared test package, each file can use a wildcard import of com.calnovo.baseapplication.* and of org.junit.Assert.* in place of its long import lists. Keeping the helpers in the shared package means the existing top-level helpers such as signIn, waitUntil and backendDown keep working unchanged.

Most tests only need the activity, so open returning the activity is the common case. ChangePasswordActivityTest is the exception: its recreation test needs the controller, so it uses controller(...). I am moving its submit and confirmError onto Activity. Then they work for any screen instance, and the test calls screen.get() each time. That matters after recreate(), because get() then returns the new activity, and the error has to be read from that instance and not from the one that was destroyed. I am also looking the confirm button up as a View, since only performClick is needed.

The waits are the part to get right. The snackbar in the wrong-password test, and in ThankYouActivityTest, comes from a back-end reply. So snackbarText has to keep waiting, as the explicit waitUntil does now, and not read the view once. In ThankYouActivityTest the snackbar assertion moves inside the backendDown block, because reading and waiting now happen in one call while the back end is still down. In FreeTrialActivityTest, open keeps its extra wait on the container being shown. It should overload the base open by calling it with the intent, and overload resolution keeps those two apart.

RestorePurchaseActivityTest gets the same treatment. Its restore helper returns a plain Activity and no longer takes an account parameter, because every caller uses the same store account. Before I drop the parameter I still need to check that no caller passes another account. downloadIssue105 moves up next to the other helpers. Other screen tests probably repeat the same pattern and should move over as well, so that no file keeps its own copy.

No production code changes here, so the tests themselves are the check. Every existing assertion must keep its expected string or extra and still pass. In particular, the recreation test must still see the rules-mismatch error after recreate, and the wrong-password test must still see invalid_password with the activity not finishing.